The status bar spacer at the top of our activities is only half as tall as the real status bar, so toolbar content slides up under the system icons. It should match the full reported status bar height so headers sit cleanly below it.

In BaseActivity, adjustStatusBarHeight casts statusBarView's layout params to LinearLayout.LayoutParams and sets the height to StatusBarUtils.getStatusBarHeight(this) divided by two. With a 48 px status bar the spacer comes out at 24 px, so the remaining 24 px of our layout sits beneath the translucent status bar. The halving is the cause. It probably compensated for something that no longer applies, or it was simply wrong. The fix is to use the reported height unchanged and to update the comment so its example reads 48 px staying 48 px.

I am keeping the LinearLayout cast and its documented ClassCastException risk as they are, because generalising the parent type is a separate concern. Any layout that quietly tuned its padding around the halved spacer probably needs a look. A test should check that the spacer's height equals getStatusBarHeight exactly.